The shared helper that our classes use for map building, iterating, printing entries, timestamps and list construction is named AppStateListenerHelper. The name suggests app-state listener logic, which it does not contain, and that misleads readers. Rename it to CollectionHelper so the name matches what it does, and keep behaviour unchanged everywhere it is used.

In SearchBuild.parseRequest0, the class calls AppStateListenerHelper.putValue and reassigns userMap from its result. It then gets an iterator from putPairAndIterate, prints each entry through printEntry, and removes "key1" after the loop. Nothing about these operations touches listeners or app state. The old name is simply wrong. Other classes use the same helper for mapWithKey, nowMillis, buildStringList, newCounterMap, removeAsDate, printIndex and newEntryMap. These are all collection or utility calls, so CollectionHelper is the honest name. I am not adding a compatibility alias because that would keep the misleading name alive.

This is a pure rename, so every call keeps the same arguments and the same order. Some files import from support and others from helper. Each file keeps its own package and changes only the class name, which means the helper class probably exists in both packages and both need renaming. I still need to search for any remaining references. No new test is needed beyond a compile check and the existing output, since the HashMap print order was already unspecified.